The order list fragment has small code-quality problems that make it noisier to read and maintain. Inside the success handler, the result object is cast to OrderBean even though the surrounding type check already guarantees that type. The compiler flags these casts as redundant. In the cancel-order and confirm-collect dialogs, the local for the cancel button is spelled "cancle", which is confusing next to correctly spelled names. The goal is tidier code with exactly the same behaviour. Dialog layouts and resource IDs stay untouched.

In the success callback, the code first checks `successObj is OrderBean`. Inside both the non-loading-more branch and the loading-more branch, it then writes `successObj as OrderBean` again. Kotlin smart-casts `successObj` within that block, so both casts do nothing and only add warnings. Assigning `successObj` straight to `bean` keeps the type as OrderBean. The rest stays exactly as it is: the empty-result handling, `setData`, `addMoreData` and the pageNumber logic.

The two dialog helpers each pull a Button into a local called `cancle` and attach a dismiss listener to it. I'll rename only the Kotlin local to `cancel`. The resource IDs `R.id.cancle` and `R.id.btn_cancle_collect` keep their spelling. Renaming them would mean editing the layout XML and any other code that refers to those IDs, which goes beyond this cleanup and risks breakage. The layout file name `dialog_cancle_order` stays as well, for the same reason.

There are no edge cases in behaviour, because both edits are compile-time only. The smart cast should hold, since `successObj` is probably a function parameter and therefore stable; if it were a mutable property, the compiler would reject dropping the cast, so that is worth confirming when building. Tests don't need new coverage. A quick manual check is enough: open both dialogs and confirm the close and cancel buttons still dismiss them, then confirm the order list still loads and paginates.